ReceiptViewModel keeps the order uid, the outlet info, the cashier and the tracking host in fields named printerAddress, printerType, printerId and baseUrl. That misleads anyone reading the receipt load path. ReceiptLoader's last parameter is also misnamed deviceCode, though it is the host used to build the tracking URL. The names should say what the values are, so the code is easier to read and harder to misuse.

Right now ReceiptViewModel.load() calls receipts.loadReceipt(printerAddress, printerType, printerId, baseUrl). The only thing telling a reader these are the order uid, the tenant info, the cashier and the tracking host is a comment. ReceiptLoader names the fourth parameter deviceCode, yet it only uses it to build trackUrl by trimming a trailing slash and appending /track/ and the order uid. Nothing is broken. The names are just wrong, and that invites someone to pass a real printer address or device code.

I'll rename the view-model fields and constructor parameters to orderUid, tenant, cashier and trackBaseUrl. I'll rename the loader parameter to trackBaseUrl, update the call in load() and remove the comment that explained the old names. Argument order and values stay the same, so the behaviour does not change. Other places that read these fields or build ReceiptViewModel still need a look. A test should confirm that trackUrl is still the host followed by /track/ and the uid, with a trailing slash on the host handled.